The unregister ("注销") confirmation in settings is supposed to read "取消" and "确认注销" on its buttons. That text is never applied, so the dialog shows the common dialog's default wording and users cannot tell that confirming will unregister their account.

In SettingsFragment's dialog-configuration handler, the branch that switches on getConfigId() is entered only when event.getResId() equals R.layout.dialog_logout. Inside that switch, config 2 casts the binding to DialogCommBinding and sets the cancel and confirm texts. The comment on that case says the inflated layout has to yield that binding type. The unregister dialog from cancelClick is probably inflated from dialog_comm, so its resId never matches the dialog_logout check. Config 2 is never reached for it, and the button text stays at the default.

The smallest fix is to let the same branch also accept R.layout.dialog_comm. Case 2 then runs for the dialog it was written for, and I can update the comment to say so. I could instead give dialog_comm a separate branch, but that would duplicate the config switch. The edge case is config 1: it casts to DialogLogoutBinding, which would fail if a dialog_comm event ever carried config 1. I still need to check which configIds are sent with dialog_comm. A test should open the unregister dialog and check both button texts.